The app's requests still go out over plain HTTP, including the notice list's unread-count, notice-page and mark-as-read calls. The backend endpoints are to be reached over HTTPS instead, so every request the app makes, here and across the other screens and the shared request code, should use the https scheme. Host, port, paths and parameters stay the same.

In this activity, three requests build their URLs from literals that begin with the plain http scheme, the fixed IP and port 8080: loading the SMS count, loading a page of notices, and updating read-report status. The same pattern repeats across other activities, fragments and RequestManage. BaseApplication keeps a FIXED_SERVERS list, and its comment says the queue sends requests written with those addresses to the server named by the server_url string resource. That matching is probably prefix-based. If I changed only FIXED_SERVERS, or only some of the literals, any URL still using the old scheme would probably stop matching and skip the rewrite. So the scheme has to change in FIXED_SERVERS and in every hardcoded URL at the same time.

I could move everything onto one shared base constant, and FIXED_SERVERS hints at that. But that is a broader refactor. Here I keep it to the scheme only, and leave the port, the action paths, the "async=y&" suffix and the map parameters such as bid exactly as they are. The server_url resource probably needs checking too, so that the rewritten target also uses https, and any remaining http literals in files I haven't touched still need a search. The banner expectation in HomeJobsTest moves to https. Tests should confirm that requests written with the https fixed prefix are still redirected to the configured server and reach the test backend.